The invoice address screen has a test for the happy path, where a complete form is saved and the email is returned. Nothing checks the opposite case. If the email is malformed and every other field is filled in, the screen must not let the player save. A regression there would let a bad invoice email through checkout, so this rule needs test coverage.

The existing test signs in, builds the activity, waits for the cities spinner, fills the form and saves. It then checks the saved city is "Izmir" and the returned "email" extra is "deniz@example.com". I want a sibling test that follows the same steps but types an invalid email, "deniz.example.com". Every other field gets a valid value: the first city from `getCitiesSpinnerUpdate`, "Konak" in `cityEdit` and an address in `addressEdit`. That way only the email can make the form invalid. On this binding the email goes into the `etField` of `postcodeEdit`. The name is unclear to me, but it matches where the happy path seems to take the email from. I still need to confirm that against the layout.

Before asserting, I idle the main looper so the LiveData-driven validation runs. I assert in two places. `isDataValid()` must be exactly `Boolean.FALSE`, not null, which pins down that validation actually ran. `saveButton.isEnabled()` must be false, so the binding reflects that state and it isn't only the view model. This needs a static import of `assertFalse`. Nothing in production code needs to change for this test, as long as the view model already rejects the malformed address.